In the cable detail screen's discount breakdown, two local variables have names that mislead. One is called `discountedTvAmounts` but holds the per-line selection discounts. The other is called `baseRv` but holds the TV플러스 amount, which is 1000 when reduced and 2000 otherwise. The comment explaining the SKT/SKB split also uses the old name. I want these renamed so the code says what the values are. That lowers the risk of misuse when someone next touches this discount logic. Behaviour must stay exactly the same.

In this block the code reads `cableFeeState.getLineDiscounts()` into an array named `discountedTvAmounts`. That array is per-line discounts, not TV amounts. The code also picks 1000 or 2000 based on `isReducedTvPlus()` and stores it in `baseRv`, a name that says nothing about TV플러스. For SKT or SKB with TV plus present, it subtracts that amount from the discount of the TV-plus line. It then builds a row for every non-zero line discount, and after that appends a separate "TV플러스" DiscountItem carrying the same amount to that line. The names hide this relationship, and the existing comment even has to explain `baseRv` with an example.

I'm renaming the array to `selectionLineDiscounts` and the amount to `tvPlusAmount`. I'm also updating the comment's worked example (a 5000 discount with 2000 gives 3000 plus 2000) to use the new name. I considered going further and pulling the split into a helper. I decided against it: this is purely about clarity, and keeping the structure unchanged makes the review trivial. The loop variable `i3` and the element `i` are also opaque, but I'm leaving them for now to keep this scoped.

Nothing outside this block should reference these locals, since they are method-local. The compiler will catch any use I miss. Behaviour is unchanged, including one detail worth keeping in mind: subtracting mutates the array returned by `getLineDiscounts()`, which may be state held by `cableFeeState`. Whether that is a copy still needs a look, but a rename doesn't affect it. A test should pin down the SKT/SKB rows: for a 5000 line discount with non-reduced TV plus, expect 3000 plus a 2000 "TV플러스" row, and 1000 when reduced.